Code across the project calls a string helper under several different package names, `utils.strings` in some places and `utils.text` in others. That makes it unclear which helper is the real one and which rules it follows. Every caller should use one shared string helper whose empty-text and numeric rules are clear and tested.

In this presenter, both the remit-list and loan-list loaders guard the search text with a fully qualified `com.solnorix.utils.strings.StringUtils.isNotEmpty` before putting it into params, as "nameOrPhone" or "customerName". Other presenters and host classes import `com.solnorix.utils.text.StringUtils` instead. A single `com.solnorix.utils.string.StringUtils` is going to hold `isEmpty`, `isNotEmpty`, `isNumeric` and `isChinese`. That means every reference here, and in the dealer list, approval and host classes, has to point at it. I still need to check whether the old packages have callers left before anything is deleted.

I am only changing the qualified names here. I am not adding an import, to keep the change narrow. The behaviour here has to stay the same. `isNotEmpty` treats null and "" as empty but a single blank as text, so a query of " " is still sent to the server. A test should cover null, "", " ", numeric cases such as "007" and "-5", and mixed Chinese strings.